The limit list screen no longer builds: the passcode base fragment, its options dialog helper and the generated view binding it depends on have all been renamed elsewhere in the project. The screen should compile against the new names and keep its current behaviour. Tapping "create limit" should still offer the app and category choices, and the passcode protection should still apply.

Today LimitListFragment extends PasscodeFragment, uses FragmentLimitListBinding, and opens the create-limit choices through showOptionsDialog(options = options). The passcode base class now lives as PasscodeFragment2, the binding is generated as LimitListBinding (so the layout file was probably renamed to limit_list), and the option helper is now showOptionsMenu, which takes the options plus two more positional arguments. I import the new types under aliases so the class declaration and every binding reference in the body stay the same. That keeps the change small, and a rename in the body would only add noise. The alias hides the rename, though, so later readers may need a hint.

I call showOptionsMenu(options, null, null) with the same callback. I pass nulls for the two extra parameters, and I still need to check that null means "default" for those parameters rather than suppressing a title or anchor. A test should confirm that choosing index 0 opens the app chooser and index 1 opens the category chooser. It should also confirm that the passcode gate still runs when the fragment opens.